When a landlord writes a description for a house, it is kept only as part of the extra data attached to the listing. The house detail page never shows it, and the edit screen opens with the description box empty. Anyone who edits a house and saves without retyping it risks losing or overwriting the text. The description should be a proper field of the house: shown on the detail page, filled in when the edit screen opens, and saved back correctly after an edit.

Today the publish flow writes the description into the house's `data` object under `xqjs`. The existing test for saving an edit checks exactly that key. The test that opens the edit screen from "my houses" checks the name, the parking text and the thumbnails, but not the description box. So nothing pins down the round trip the user actually sees. I want the description stored as its own field on the house, `xxjs`. The detail page should show it, and the edit screen should fill `secondEditText` from it. The publish test in the other class then reads `house(1).get("xxjs")` instead of digging into `data`.

In this test class, I split the current `editFromMyHouses` helper. The first part opens my houses, clicks the row, waits for the price and checks that `infoLayout` is `GONE`. That becomes a helper that returns the `HouseDetailActivity`. The edit helper then builds on it and clicks `floorText`. This lets the save test reopen the detail after editing and check that `descriptionText` shows "重新装修，随时入住。". I prefer that to asserting on the raw JSON key. It proves the stored value reaches the screen, and the JSON check is already covered by the publish test.

For the edit test, I assert that row 2's edit screen opens with "南向两居，拎包入住。" in the description box. The fixture data for that house probably needs to carry `xxjs` with that text, so I need to check the fixtures. I also need to look at how existing houses that only have `data.xqjs` behave. They would probably show an empty description until they are saved again.